The e-mail login screens read the platform locale from the toy platform info object, one screen at a time. They should take their locale from a single source: the localized strings, the web dialog's locale header, and the default sign-up terms choice. That way every e-mail screen agrees on the language it uses.

Right now NPLocalizedStringWrapper.getString does two things on every call. It reads the locale code from NXToyPlatformInfo.getDefaultPlatformInfo() and passes it to NXLocalizedString.getText with the context. NPEmailWebDialog builds its x-toy-locale header from the same platform info. NPEmailSignUpDialog also compares that platform info to JA_JP to pick the default terms id. I want all three to ask NXToyLocaleManager.getInstance() instead. The wrapper then delegates getString straight to the manager, and the dialogs call its getLocale.

I am keeping the behaviour of reading the locale on every call, so a later locale change still shows up on the next lookup. The wrapper's context field is probably no longer used by getString, but the constructor can stay for now. The NXToyPlatformInfo imports go. NPEmailSignUpDialog also switches to the NXToySession in com.callalin.core.session.model. A Robolectric test that drives the e-mail screens should pin down that strings and the locale header follow the manager's locale.